The shared Common utility in csdk.glumarketing.util only has a few generic helpers such as `or`, so the ad SDK code being brought into this package has nothing to call for several small jobs. It needs an empty-string check, a standard "code: message" error, lower-case hex output of byte ranges, detection of an unknown-host failure anywhere in an exception's cause chain, writing a string to a file in the app's cache folder, the AdMob test-device id for the current device, and a copy of a config map as strings. Common should provide these so the SDK code compiles and behaves the same everywhere.

Today Common holds generic helpers such as `or`, along with a `require`, a `propagate`, a `createMap`, and an MD5-related import. It keeps no Android context and does no file or settings access. The ad SDK code arriving alongside (NetworkUtils, YLogger, GluBroadcastManager and the new ConfigUtil accessors for the gluAds sections) probably calls into Common for these small pieces, so I add them here rather than scattering private copies.

Most of the helpers are pure. `isNullOrEmpty` treats null and length 0 the same. `createError` builds a plain Exception whose message is exactly "code: message". `printBytes` takes an offset and a length and formats each byte masked with 0xff as two lower-case hex digits, so negative bytes don't sign-extend. `unknownHostCause` walks `getCause()` until it hits null. I check whether a cyclic cause chain could occur in callers. The JDK only stops a throwable from being its own cause, but I keep the loop simple. `mapSSFromConfig` returns a fresh mutable map from `createMap` and keeps null values as null instead of turning them into the string "null". A null config gives an empty map.

Writing to the cache needs a Context, and threading one through every caller would be invasive. So I keep the application context in a static field set by `init`, which the SDK factories call. That holds the application context, not an Activity. `saveStringToCacheFile` checks with `require` that `init` has run, writes UTF-8 inside try-with-resources, and rethrows IOException through `propagate`. `getAdMobTestDeviceID` takes its own Context because callers have one at hand. It runs MD5 over `String.valueOf(androidId)`, so a null ANDROID_ID still hashes the text "null" and does not crash. It upper-cases with Locale.US so a Turkish default locale can't change the letters. I also need to check that the android.provider and java.io imports don't clash with names already imported.

A test should pin down the following:
- `printBytes` gives "00ff80" for bytes 0, -1, -128, and honours the offset.
- `createError` produces the exact message format.
- `unknownHostCause` finds a nested UnknownHostException and returns null when there is none.
- `mapSSFromConfig` handles a null map and null values, and returns a map the caller can change.
- `saveStringToCacheFile` fails through `require` before `init` is called, and writes the exact UTF-8 content after it.